The sound-playback code still calls a catch-all utility class for settings and helpers: speech rate (stored as the font scale), dictionary language code, automatic sort mode, high-speed connection checks and thread-pool execution. These responsibilities are being moved to a settings-focused home across the project. Speech playback is one of the callers still bound to the old class, so it blocks the move and keeps two sources of truth alive. Playback should read the same settings and run background sound loading exactly as before, through the new home, with no change users can notice.

SpeechPlayer reaches into DictBoxUtils in several places. In the TTS branch, for both the Lollipop path and the older path, it sets the speech rate from getFontScale() before speak(). It also uses getFontScale() as the SoundPool playback rate in onLoadComplete. When the language resolves to "en", it replaces it with getDictionaryCode(). It checks isAutomaticSortMode() in two places: to pick between downloading the sound first and falling back to TTS, and in the fallback logic after a failed play. It calls isHighSpeedConnected() with the application context. Finally, it starts SoundLoadTask through executeOnThreadPool.

The reason for the work is that these helpers are moving to AppSettings. Other callers are moving as well. SoundManager switches its font scale and dictionary code calls and TtsHelper its font scale call, GoogleTranslator moves postRequest and executeOnThreadPool, and FirebaseSyncManager folds its executeTask and runTask calls into executeOnThreadPool. SpeechPlayer has to follow, or it ties the codebase to the old class. What I want here is a plain rename of each call site to the same method name on AppSettings, with the same arguments. That includes the five-element string array passed to SoundLoadTask, whose final "true"/"false" marks whether the attempt is the online-first path. I am not reworking the branching. For example, I am not merging the two isAutomaticSortMode checks or caching the font scale. Doing that would mix a behaviour change into a mechanical move and make regressions harder to pin down.

I still need to confirm a few things. AppSettings should expose each of these as static methods with identical signatures. isHighSpeedConnected should still take a Context and may throw, which the surrounding try/catch already treats as "no network". executeOnThreadPool should still run tasks in parallel rather than serially. That matters because FirebaseSyncManager now routes runTask-style calls through it too, though that is outside this file. The SoundPool listener still passes the font scale as the rate argument, and SoundPool clamps that, so the value's meaning must not change during the move. The imports in this file probably need updating: AppSettings in place of DictBoxUtils, if the two sit in different packages or DictBoxUtils is no longer referenced. Other files in the move, such as WebLookupService's switch to DictionaryPlugin listeners, are separate and need no edits here.

A test should check behaviour, not the class names. Three cases cover the call sites. First, with automatic sort mode on and a fast connection, a SoundLoadTask is scheduled with the word, the language and "true" as the last argument. Second, with automatic sort mode off and a TTS failure, it is scheduled with "false". Third, with the language "en", the dictionary code is substituted. Speech rate on the TTS instance should equal the configured font scale.

Beyond that, a full build is the main check that no DictBoxUtils reference is left behind in this file.